The team page has no Schedule tab: fans viewing a team can see standings, stats and news, but not that team's games. Add a schedule tab that lists the team's games, lets users switch schedule type, open a game, and set game alarms.

The ServiceModule registers view models through a chain of initializer blocks, each building its view model from createSavedStateHandle() and lazily resolved dependencies. TeamTabPage picks one through hiltViewModel() in most TeamTab branches, though TeamTab.Stats renders TeamStatsScreen directly. Adding a TeamTab.Schedule branch that asks for a TeamScheduleViewModel will fail at runtime unless the factory has an initializer for that type. So I add one next to the existing ZenroTiaViewModel initializer. It passes the saved state handle, networkMonitor, appInfo, scheduleRepository, appConfig, teamRepository, alarmNotifier, scheduleTextFormatter, teamLogoResolver, gameRepository and Dispatchers.IO.

One wrinkle: the view model wants an app.settings.FavoriteScreenState, but teamFavoritesProvider is typed more broadly. I cast it, which is probably valid because the provider's implementation class is that type. I should still check this, since a wrong cast throws only when the tab opens. The content also scrolls to scrollToIndex, so ScrollAwareLazyColumn has to accept a LazyListState. A test should confirm that the factory returns a TeamScheduleViewModel and that the Schedule tab renders without crashing.